In QueryFragment, a couple of local variable names don't say what they hold. The query section's c_title value sits in "ti2", and the layout params for each data cell sit in "params1". A reader has to trace them to find out what they mean. They should be renamed to describe their contents, so the column setup and row-building code reads clearly. Behaviour must stay exactly the same.

In the setup code, QueryFragment reads the query section of iniConfig: "cn", "func1" and "c_title". The c_title string goes into a local named ti2, and that value is only used to set the titleView text when the host activity is an OptionsQueryManageActivity. The name ti2 hints at a second title or some numbered field, but it is really just the query's display title. So I'll call it queryTitle, which matches what it is and where it goes. Further down, the row-building loop creates a TextView for each of the columnKeys.size() - 1 cells. It gives each one LinearLayout.LayoutParams of screenWidth / 3 by MATCH_PARENT, held in params1. That name reads as if there were a params2 somewhere, so cellParams says better that these are per-cell params.

Both variables are local and scoped tightly, so renaming them touches only their declaration and the single use that follows. There is nothing outside the method to update. I'm not touching the ini keys, the width calculation or the title-setting condition, so behaviour can't shift. No new test is needed. The existing build and any UI checks of the query screen just need to show the title and cell widths are unchanged.